The names in CacheDirectory make the code hard to read. DownloadListener's callbacks take parameters called `prog` and `o`. findKey takes a bare `s`. In the download path, a local variable has the same name as the findKey method. I want these renamed to descriptive names so the cache-hit logic and the listener contract read clearly. Behaviour must not change.

Right now DownloadListener declares onProgress(int prog) and onError(Object o). findKey(String s) hashes its argument with md5 and returns the key only if diskCache.get(key) is non-null. In the download routine, the result of findKey(url) goes into a local also named findKey. That local is checked for emptiness, used to locate the cache file, and passed to listener.onComplete with cached = true. Because the local shares a name with the method, the line `String findKey = findKey(url)` is easy to misread.

I'll rename the local to cachedKey and the parameters to progress, error and url. Renaming the method instead would touch every caller. Interface parameter names aren't part of the binary contract, so implementers don't need to change, though they may want to match. The unused StringBuilder log expression keeps the same text and just refers to the new local. No logic changes, so existing cache-hit tests should still pass: onComplete called with the key, the file length and true.